BloomFilterSubscriber implements opaque interfaces with unclear names, such as bv.o_2 and ev.e_2, and overrides a method just called a. Its real role as an RxJava subscribe source and consumer is hard to see. It should declare the real RxJava types and method names so readers and tools understand it.

Right now the class implements bv.o_2 and ev.e_2<ServiceInfo>, and its entry point is a(emitter: nv.c_2.a_2). The body builds a non-cacheable ActivationRequest for "get-bloom-filter" and wires the bf element's end text listener to a TextElementHandler holding the emitter. The doc comment makes it clear this is an observable source that hands the element's text to TextElementHandler and completes. So I am mapping the types to what they mean: ObservableOnSubscribe<Any> with subscribe(ObservableEmitter<Any>), and Consumer<ServiceInfo>. Renaming the method is required, since implementing the real interface means overriding subscribe. The body stays as it is.

Other consumers across the codebase get the same treatment: ev.e_2 becomes Consumer, and the p10.a_2 logging calls become Timber. TextElementHandler probably takes the emitter, so its parameter type needs a look to make sure it accepts ObservableEmitter. The accept override for ServiceInfo further down the class must keep its signature under Consumer. A test should subscribe through Observable.create and check that the bf text is emitted and the stream completes after execute.